The post-fetching job is hard to read because its names don't match what they hold. The view model is called `service`, the ad controller is called `logger`, the shortcode is `postKey`, and the resolved media id is `postUrlContent`. The header and form lists have vague names like `obj1`, `obj2`, `headerMap` and `postDataEnc`. One comment also mentions a "Loading" state, but the state the job sets is `Fetching`. I'd like the names and that comment to describe what the values really are, with the job behaving exactly as it does today.

Today the job takes a `PostViewModel` as `service`, a post URL, a `postKey` and a `retry` flag. When invoked, it asks the view model to resolve a media id from the URL and key and keeps the pair as `postsQueryUrlContent`. The first element, named `postUrlContent`, is used to query the cache. On a cache hit it loads the cached post and shows an interstitial, but only when `retry` is false, and then returns. On a miss it shows the interstitial, sets `UiState.Fetching`, builds headers and form fields from settings templates, sends a POST, casts the result to `String`, and parses and publishes the post.

Nothing here is broken in behaviour. The problem is that the names actively mislead. `logger` is the ad controller and only ever calls `showInterstitial`. `service` is a view model. `postUrlContent` is the resolved media id that replaces `{postId}` in the form template, not URL content. `postDataEnc` and `postData` read like encoded and plain versions of one thing, but they are the encoded form names and the encoded form values, kept index-aligned. The comment at the early return says it skips the "Loading" state, yet the state assigned later is `UiState.Fetching`. A reader following that comment would look for a state that this code never sets.

I'll do a pure rename plus that comment fix:
- `viewModel` for the view model, `adController` for the ad controller, `code` for the key passed to `resolveMediaId`.
- `resolvedId` and `mediaId` for the resolved pair and its first element.
- `headers` and `headerJson` for the header list and its template object.
- `formTemplate`, `formJson`, `formNames` and `formValues` for the form side.

I'm deliberately not restructuring. It's tempting to pull header and form building into helpers, or to replace the `as String` cast with a safe cast. But the catch block deliberately reports a failed cast as a server warning, and changing the cast or the flow would alter behaviour in a change meant to be readability only. The settings keys, the character set passed to `b_2.b`, the `91` argument and the calls to oddly named helpers like `a_2.m` and `a_2.n` stay exactly as they are; what those helpers do is unclear, so I won't touch their calls.

The main edge case is the constructor. Renaming `service` to `viewModel` and `postKey` to `code` changes parameter names. In Kotlin, any caller that uses named arguments would stop compiling, so I still need to check how `PostJob` is constructed elsewhere. Positional callers are unaffected because types and order stay the same. Since the parameters are private vals, no outside code can read them by name. The local renames can't leak at all. I also keep the `retry` behaviour intact: a retry that finds cached data still returns without loading it or showing the ad. I'll change that early-return comment to name the `Fetching` state.

For verification, behaviour should be identical before and after, so existing tests should pass unchanged. If I add coverage, I'd pin down four things:
- A cache hit with `retry` false loads the cached post with the media id and shows one interstitial, without setting `Fetching`.
- A cache hit with `retry` true does neither.
- A cache miss shows the interstitial, sets `Fetching`, and passes the media id and the resolved pair's second element to `parsePost`.
- The form body receives names and values in matching order.